The recharge bill view model's two amount fields are named balanceState and amountState. The screen calls them "amount" and "rechargeAmount", and the KDoc has to carry a mapping between the two naming schemes. The view model should use the same names as the page so readers no longer have to translate.

Right now CardRechargeBillViewModel holds balanceState and amountState. LoadBillDetailJob fills balanceState from the bill's amount and amountState from its fee. UpdateBillJob writes them back the same way. The screen shows balanceState as the recharge amount row and amountState as the bonus row. The mismatch is confusing: "amountState" is actually the fee, and "balanceState" is the bill's amount, not a balance. The screen's KDoc has a whole sentence just to map page names to view model names.

I'll rename the fields to amount and rechargeAmount, matching the page vocabulary. I won't try to invent new semantic names, because the screen's terms are already the ones readers see. Every reference has to move together: the two jobs, the keypad target selection on isRecharge, the two AmountRow displays, the view model comment, and the screen KDoc's mapping sentence. Behaviour stays identical, including the 0.0 fallbacks. A test should check that loading a bill puts its amount into amount and its fee into rechargeAmount, and that updating writes them back without swapping.